The HyperFlex rules test file has drifted beyond the rules. Besides rule behaviour, it checks what defaults connection-setting parsing fills in: port, timeout, whether virtual machines are collected, and TLS settings. It also checks one Counter conversion of a very large value, whose expected text I am not sure is the intended contract. Those checks tie the rules tests to connection and TLS types and to assumptions nobody has agreed on. I want this file to cover only rule behaviour: per-type metric conversion and the recorded-error messages. That keeps failures here meaningful.

Right now the rules test does two things that are not about rules. First, `convertToMetric reads and converts the value for each data type` puts a field "big" with 100000000000 into its payload. It then expects Counter conversion to yield the string "100000000000". Second, a separate test parses a `ConnectionInfo` that has only host, username and password through `TypedConnectionInfo.parse`. It asserts a port of 443, a timeout of 20_000 ms, `collectVirtualMachines` false, TLS enabled and `TlsVerificationPolicy.TrustAll`. That second test is the only reason the file imports `ConnectionInfo` and `TlsVerificationPolicy`.

The parse test checks how connection settings get their defaults. That is a different unit from the rules, and keeping it here means a change to connection defaults breaks the rules suite. The Counter case is a different problem. I am not confident that the exact text of a value beyond the integer range is a settled contract. I would rather not lock it in from the rules test. One option is to keep the "big" field and loosen the assertion. But then the test still asserts something vague, and the payload carries an unused field. The cleaner move is to drop the field and its assertion together, so the payload only holds values that something reads.

What else has to change: both imports become unused once the parse test goes, so they go too. `assertTrue` stays imported, since other assertions in the file still use it. I need to check whether connection-info defaults and Counter conversion are covered anywhere else in the project. If they are not, that gap needs a deliberate decision, not silent loss. Nearby test files for the collector and the UCS code are being trimmed in the same spirit. `relationshipDefinitions` and `errorDefinitions` are now called as functions there, so I should make sure everything still compiles against that.

What the remaining test must still pin down: String, Integer, Float, Boolean and StringToBoolean("MOUNTED") each convert to the expected string. The entity-ref and numeric-string cases in the payload are still read correctly. The recorded-error text for skipped metrics, including the "due to no value" line and the trailing "Skipped", stays exactly as asserted.